Several click listeners and one dialog method in the menu screen have names that do not say what they do. ImproveDialogFirstListener and ImproveDialogSecondListener actually send feedback mail and open the store rating page. PerfectDialogActionListener opens trophies. ConfirmDialogConfirmListener and showConfirmDialog belong to the locked hard-difficulty reward prompt. TrophyCheckRunnable is also named loosely. Some comments are stale, for example one claiming the feedback listener "opens the second options dialog". I want these renamed to describe their real purpose and the misleading comments corrected, with no change in behaviour, so the menu code is easier to follow and maintain.

Right now MenuActivity wires its dialogs to listeners with generic names. In the improve dialog, improve_first_option and improve_second_option get ImproveDialogFirstListener and ImproveDialogSecondListener. The first one plays a sound and calls sendFeedbackMail. The second opens a market: link. In the perfect dialog, dialog_button2 gets PerfectDialogActionListener, whose own comment says it is the trophy button. showConfirmDialog inflates dialog_confirm and attaches ConfirmDialogConfirmListener, which its comment describes as the reward button. PlayDialogHardListener calls it while "reward_challenge_time_access_hard" is 0 or absent. checkForTrophies posts a TrophyCheckRunnable. None of these names tell a reader what happens on click. On top of that, the comment in the feedback listener is plainly wrong.

I'll rename by purpose and leave all logic alone. The improve listeners become ImproveDialogFeedbackListener and ImproveDialogRateListener. The perfect dialog's listener becomes PerfectDialogTrophyListener. The confirm pair becomes showHardChallengeDialog and HardChallengeRewardsListener. The runnable becomes RewardCheckRunnable. I'm deliberately not renaming the layout or string resources such as dialog_confirm and confirm_text, or the view IDs. That would touch XML and widen the change for little gain. The method keeps package-private visibility, and every listener keeps its constructor signature.

Every reference has to move with the names. That covers the class files themselves, the call sites in MenuActivity, and the call in PlayDialogHardListener. It also covers the comment in MenuRewardListener, which refers to the confirm listener by name when explaining that both use request code 1. I'll replace the feedback listener's header comment and drop its wrong inline one. While I'm in the rate listener, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. The ActivityNotFoundException catch stays as it is. A project-wide search for the old identifiers should come back empty, including reflective or string uses, though I doubt there are any.

Because nothing about behaviour should change, a successful compile is the main check. A test, if one is written, should pin down the wiring. Tapping the improve dialog's first option should trigger the feedback mail and the second should fire a VIEW intent for the market URI. The perfect dialog's second button should lead to trophies. Choosing hard while the access key is 0 should still show the hard-challenge dialog and keep the difficulty dialog open. Its reward button should start the reward activity with request code 1.